FolderActivity carries old-style noise that makes it harder to read. Almost every view lookup is wrapped in an explicit cast to the view type, even though the assigned variable already states the type. The public ad-visibility method also takes a boolean named as if it were about a linear layout, when it actually means "show the ad container if allowed". I want the file tidied so the lookups read cleanly and the parameter name says what it does, with no change at all in what the screen shows or how it behaves.

In FolderActivity, the grid adapter's getView and onCreate both call findViewById and cast the result by hand: ImageView for slide, imgPlay and delete, RelativeLayout for layout_item, GridView for gridImage and gridVideo, ImageView for back and ProgressBar for progress_bar. With the generic findViewById, the return type is inferred from the assignment, so each cast only repeats the declared type. The same tidy-up is happening in the related activities and the ButterKnife binding class, so I want this file to match them.

The other odd thing is updateAdVisibility(boolean isLinearLayout). Its javadoc already talks about "the flag", and the body only uses it as the first condition before canShowAds and isPremium. The name suggests a layout choice, which misleads anyone reading a call site like updateAdVisibility(true) in onCreate. Renaming it to show fixes the meaning. It changes no signature that callers depend on, because Java passes arguments by position. The condition itself stays exactly the same: the container is VISIBLE only when show is true, ads can be shown and the user is not premium, and GONE otherwise.

I am leaving the local names in getView alone, including the unusual Layout_item and mImageDele. Renaming them would widen the change into the click listeners that capture them, and mImageDele has to stay final for the anonymous listener. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The surrounding files are already using uncast lookups, so that seems to hold, but a build will confirm it. I do not need to change the ButterKnife.bind call or its comment about ordering, because the lookups stay after it.

Nothing here should change runtime behaviour, so I do not plan a new test. The existing FolderActivityTest covers the scan, the tabs, opening and deleting items. It should keep passing unchanged, which shows the grids, the back button and the progress bar are still wired up. If any ad-visibility check exists there, it should still see the container hidden when ads are not allowed.